The profile screen wires up its "enable Save" check with a hand-written anonymous text-change listener. Two of its three callbacks are empty, and the same listener is attached to the first name, last name and pin code fields in three separate statements. This is noisy boilerplate in an activity that is already busy. The setup should be short and idiomatic, and the Save button must still refresh whenever any of those fields changes.

Right now onCreate builds an object implementing TextWatcher. Its beforeTextChanged and onTextChanged are no-ops, and only afterTextChanged calls refreshSaveState(). That one instance is then added to edtFirstName, edtLastName and edtPinCode one call at a time, which is why android.text.Editable and TextWatcher are imported. The only behaviour that matters is "after any of these three fields changes, re-evaluate the save state." AndroidX core already provides the doAfterTextChanged extension for that case, so I'll use it. I'll iterate over a list of the three bindings and attach a lambda to each, then drop the two android.text imports and add androidx.core.widget.doAfterTextChanged. I'm assuming androidx.core-ktx is already a dependency, since FileProvider comes from androidx.core, but I should confirm the ktx artifact is actually there.

One difference is that each field now gets its own watcher instead of a shared one. Nothing here removes the listener later, so sharing gives no benefit. The order relative to showUserInfo() stays the same. Listeners are still registered before the user info is filled in, so filling the fields programmatically will still trigger refreshSaveState(), as it does now. A test should check that typing in each of the three fields updates the Save button state exactly as before.